The logo container's restart lambda, ParamsComposable, types its stored modifier and its constructor parameter as q2.l_2. That class is unclear and does not fit the Compose code the app now uses. The restart lambda should carry a real androidx.compose.ui.Modifier, so it can replay the logoContainer call with the caller's actual modifier.

ParamsComposable implements Function2. It captures the logoContainer arguments: a modifier, a fraction, an enabled flag, two colour longs, and the changed and defaults masks. Today the modifier field and the first constructor parameter are typed q2.l_2. The surrounding code is being moved onto real Compose types. The new atoms and EmptyStateKt take and pass androidx.compose.ui.Modifier directly. A restart lambda holding some other type cannot hand its modifier to a Modifier-typed logoContainer without a cast, and it cannot be built from a caller's Modifier either.

The fix is narrow. I change the field and the constructor parameter to androidx.compose.ui.Modifier and leave the other captured values and their order as they are. Whoever constructs ParamsComposable probably needs a look, as does whatever invoke calls, so both take and pass Modifier. A test should check that a restart carries the exact Modifier instance, and the other captured arguments, back into the logoContainer call.